Sometimes a video or image that has just been marked ready for download is never downloaded. This happens when the request arrives at the moment a download pass is finishing. The request sees the "downloading" flag still set and gives up, and the ending pass has already checked its queue for the last time. The file stays pending until something unrelated triggers another download. Every file marked ready while downloads are enabled should get downloaded promptly.

At present, startVideoDownload and startImageDownload check a flag, downloadingVideo or downloadingImage. If it is set, they return, except that startVideoDownload first clears it when the previous thread has died. Otherwise they start a worker thread. The worker's finally block clears the flag. So there is a window between the worker's loop finding no more work and the flag being cleared. A start() call in that window returns early, and the file it just set to READY sits idle. I'll handle this in the worker: after the flag is cleared, it checks whether downloads are still enabled and whether stateStore.getNextVideo(true) or getNextImage(true) returns something. If so, it calls the start method again. Both start methods also become synchronized, so the check-and-spawn step cannot run twice at once and two threads cannot race.

When the pass ends with an exception, I return before the recheck. That keeps a failing file from looping into an endless restart. The recheck relies on the getNext* methods only reading state without claiming anything; that still needs a look. A test should mark an item READY while the flag is still set at the end of a pass and check that a new pass downloads it. It should also check that an exception does not cause a restart.